In the fragment-holder class inside MainActivity, the `getFragment` and `inFragmentArray` methods use confusing names. The local result variable in `getFragment` is called `mDisk`, which shadows the field of the same name and looks like a member. The parameter is prefixed like a field, and the loop variables are named as if they were classes. The methods should read clearly to maintainers while behaving exactly as they do now.

Right now `getFragment(int mButtonId)` declares a local `Fragment mDisk`, which shadows the field `mDisk`. In the disk case it has to write `this.mDisk` to reach the real field, and in every other case it assigns another field into this misleadingly named local. A reader skimming the switch could easily think the disk field itself is being overwritten. The `m` prefix on `mButtonId` also suggests a member when it is only a parameter. In `inFragmentArray`, the parameter `clazz` and the loop variable `clasz` imply `Class` objects and differ by a single letter, even though both are `Fragment` instances compared by reference.

I'm treating this as a pure rename, not a restructure. The switch with fall-through for the manager and normal menu ids could become a map, but that would change the shape of the code and go beyond the goal. I rename the parameter to `buttonId` and the local to `fragment`. Once the local no longer shadows anything, the disk case can refer to `mDisk` directly without `this.`. In `inFragmentArray` the names become `fragment` and `f`. The reference comparison and the return values stay the same, and unmatched ids still return null. Both names are local to their methods, so no callers need updating. A quick check is enough: each menu id should still map to the same fragment, and membership in `sFragment` should be unchanged.